The theater pager adapter keeps its page count in a field named like a constant (PAGE_COUNT), even though the constructor overwrites it for every instance. This misleads readers into thinking the value is fixed. The name should follow normal instance-field conventions, without changing behaviour.

TheaterPagerAdapter declares an int PAGE_COUNT with a default of 4. The constructor that takes fm, c and pageCount assigns the passed value to it, and getCount returns it. So the field is ordinary per-instance state, not static and not final, yet its upper-snake-case name reads as a constant. Anyone skimming getCount could assume a fixed four tabs, when the count actually follows the caller's argument. I am renaming it to camelCase pageCount. Because that clashes with the constructor parameter of the same name, the assignment needs this.pageCount. I am not making it final, since the default of 4 still needs a look: the adapter may have another constructor that relies on it.

Behaviour stays identical. The default stays 4, and getCount returns whatever the constructor set. The field has package-level access, so I should search the package for other references to PAGE_COUNT before renaming. A simple test would build the adapter with some count and check getCount returns that count.